When an error or info event is reported with no params, the ordinary analytics event comes out wrong: the nullable map is probably bound to the key/value vararg overload of reportEvent instead of the map form. Both events should carry the same name, and a missing params map should mean no params.

Right now ErrorReporter forwards the nullable params straight to both analytics.reportRtmEvent and analytics.reportEvent. My reading is that Analytics2 has more than one reportEvent overload, one taking a map and one taking key/value varargs. With a Map<String, Any>? argument, the compiler probably resolves to the vararg form, so a null params map turns into an odd single-argument event rather than an event with no params. The RTM call takes the nullable map as it is, and I leave it alone.

The fix is to coalesce to emptyMap() at both reportEvent calls. That way the map overload is chosen at compile time, and null means "no params", which is what callers expect. I also update the KDoc so it stops claiming that null params pass through. A test should call reportErrorEvent and reportInfoEvent with null params and check that reportEvent receives an empty map. It should also check that non-null params are forwarded unchanged.